The hand-written binding classes for our screens, including the loan request confirmation binding, each find their child views through a different home-grown helper. These helpers live in different packages and have different method names. The result is confusing to read and hard to keep consistent, and every binding depends on a private utility instead of the standard AndroidX ViewBinding support. I want every binding to look up its required views through the standard ViewBinding helper, with no change to which views are required or how a missing one is reported. New bindings should then follow one obvious pattern.

LoanRequestConfirmationBinding's bind method walks a labelled missingId block. For each required id it assigns id, looks the view up under rootView, and breaks out of the block if the result is null. Today the lookup is ViewFinder.findViewById imported from viewutil. It returns the declared type directly, such as TextView, AppCompatButton, ConstraintLayout or AppCompatCheckBox, so it is probably generic. Around twenty ids go through it, from adminFeeLabel to totalAmountPaidTextView. The separators are typed as plain View.

The trouble is not in this file alone. BookingCompletionBinding imports a ViewFinder from binding and calls findChildViewById with explicit casts. FragmentLoanRequestBinding imports one from views and calls findView. HomeBinding uses viewutil.ViewFinder.findChildViewById. So we have three packages and three method names doing the same job. Anyone writing a new binding has to guess which one to copy. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated ViewBinding classes use.

I am switching every lookup here to ViewBindings.findChildViewById and replacing the viewutil import with the androidx one. I am not folding the local helpers into one shared in-house class. That would still leave a private utility to maintain, when the library method covers the case. The AndroidX method is generic over View. The untyped assignments in this file, like TextView adminFeeLabel = ..., should therefore compile as they are, without adding casts. BookingCompletionBinding keeps its explicit casts, which are redundant but harmless, and its comment about ClassCastException on a type mismatch still holds. The null-check-and-break structure, the id bookkeeping and the declared field types stay the same. Only the lookup call changes.

The main edge case is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the children of the root and does not match the root view itself. It also returns null when the root is not a ViewGroup. That is fine here as long as none of these ids sits on the root NestedScrollView. I still need to check the fragment_loan_request_confirmation layout and compare against what viewutil.ViewFinder.findViewById did, in case it also matched the root. Ids inside nested containers, such as agreementTextView under agreementLayout or educationLoanInfoTextView under educationLoanInfoLayout, should still resolve, because the search goes through descendants.

Beyond this file, the same swap belongs in BookingCompletionBinding, FragmentLoanRequestBinding, HomeBinding and probably the other bindings using any ViewFinder variant. The build has to have androidx.viewbinding on the classpath. It probably does if the viewBinding feature is enabled, but the module's dependencies need a look. Once nothing references them, the viewutil, binding and views ViewFinder classes may be dead. I would confirm that with a search before deciding whether to delete them.

A test should inflate the real layout and call bind. It should assert that every field, including both separators, is non-null and of the expected class. A second case should inflate a layout missing one required id, such as notesTextView, and check that the existing missing-id path still reports that id's resource name. That guards against a quiet change in lookup behaviour.